Widget and data-layer code throws errobj_exception with bare numeric codes such as 1081 and 1032. Nobody reading a throw site can tell which error is meant without looking it up. Each thrown error should name its meaning in the source while still carrying the same code, so throws stay readable and consistent across modules.

In StandardWidget.collectValues there are two checks that throw raw integers. One fires when views is empty and throws 1081. The other fires when no view has a nonzero key number and throws 1032. The same pattern appears across the codebase, including the one-model widget, dbset, cs_env, param and the enums. The codes are magic numbers, and the same value (1053, for example) shows up in many places with no name. The fix is to refer to the named constants in errdefns from com.zallabex.om: DIERR_NO_WINDOW for 1081 and DIERR_UNKNOWN_DIMENSION for 1032. This is better than adding local constants per class, because a shared table keeps one name per code everywhere.

The numeric values must not shift. Callers and message lookups probably key on the integers, so the constant values in errdefns still need a check against each number they replace. The change touches only the import and the throw arguments; the control flow stays as it is. A test should assert that an empty views map still produces code 1081. It should also assert that views whose key numbers are all zero produce 1032.